LoginActivity broadcasts login success and logout through an event class, `events.bus.core.EventDispatcher`, that the rest of the app is moving away from. Subscribers elsewhere register with the standard EventBus. These messages need to reach those subscribers so the screens react to sign-in and sign-out.

LoginActivity builds a MessageEvent with target Constant.ACTIVITY and action 10001 in two places. On a successful sign-in it sets "login" true and "userLevel", then stores the level and username. In the other handler it sets "login" false and calls finish(). Both posts go through EventDispatcher.getDefault().post. Other screens are moving to org.greenrobot.eventbus.EventBus: LocalFragment registers and unregisters there and handles events with @Subscribe, and CodeLoginActivity and ConnectActivity post there. A fragment registered on EventBus probably never sees an event posted on a separate dispatcher, so the login and logout messages would go nowhere.

The fix is to import EventBus and post through EventBus.getDefault().post. The payload, the action code and the order of the other statements stay as they are. I considered keeping EventDispatcher as a bridge, but two parallel buses only hide which subscriber gets what. Whatever consumes action 10001 under target ACTIVITY needs a look to confirm it subscribes on EventBus. A test should check that a subscriber registered on EventBus receives action 10001 with the right "login" value in both paths, and "userLevel" on success.